On the after-sale orders screen, pulling to refresh while an earlier page request is still running can corrupt the list. The late response from the old request still gets handled as if it were current. It clears the loading state, toggles the spinner, and can add stale or duplicate rows to the fresh list. After a refresh, only responses to requests issued after that refresh should affect the screen.

Today the refresh path resets pageNo to 1, pageTotal to 2 and isLoading to false, then calls loadData. Clearing isLoading lets a new request start even though the previous one has not returned. Both requests subscribe with the same success and error consumers. Whichever answers later still sets isLoading false, updates mBinding.swipe, and runs the success handling. That handling probably appends items and advances pageNo, so the old request's page lands in the freshly reset list. The bindLifeCycle wrapper only ties the subscription to the activity lifecycle, so it does not help within a single screen.

I'll add an integer counter that refresh increments. loadData captures its value in a final local when it starts a request. Both the success and error consumers return immediately if the captured value no longer matches the counter. I prefer this over keeping and disposing the previous subscription, because the chain goes through the autodispose-style as() call and holding that handle adds more plumbing than a simple comparison. A stale response then does nothing at all; it must not clear isLoading either, since the newer request owns that flag.

A test should start a load, trigger a refresh before the first response arrives, and then deliver the old result and an old error. Neither should change the list, pageNo, or the spinner.